The waste stone tree trunk decorator's type is registered only when something else happens to load its class first. Looking it up by its id, "pluscraft:waste_stone_tree_trunk_decorator", can find nothing. The type should be registered whenever the mod loads, so trees and lookups can rely on it.

Today WasteStoneTrunkDecorator registers its tree decorator type, tdt, inside its own static block. That block runs only when the JVM first touches the class. The mod constructor registers the items, fluids, biomes and feature registries on the bus, but it never refers to the decorator. So TREE_DECORATOR_TYPES holds the entry only if some other code happened to load the class first. The current test hides this: it reads WasteStoneTrunkDecorator.tdt.getRegistryName() to build the lookup key, and that read loads the class and registers the type just before the lookup.

The smallest fix is to touch the class from the PluscraftMod constructor, by calling tdt.getRegistryName(). That forces the static block to run as the mod loads. I'll add a comment so nobody deletes the call as dead code. Moving the decorator into a deferred registry would be cleaner, but it would change how the static block works, which is more than this needs. The test should look the type up with a literal ResourceLocation, before it names the class at all, and assert that it gets the same tdt.